The date helper class in app.media.files is named DateUtils2. The odd numeric suffix makes little sense now, and several files hide it by importing it with an "as DateUtils" alias. That means one utility goes by two names across the codebase, which makes it harder to search for and read. Callers should refer to it by a single plain name, DateUtils, with no alias tricks, and date formatting behaviour should stay exactly as it is.

SearchFilterFragment imports app.media.files.DateUtils2 directly. When it reads expireStartDate and expireEndDate from the stored filter, it calls compactToDashed on non-empty values. In applyFilter it calls dashedToCompact to turn the picker values back into compact form. Modify dates are left alone. Other callers are split: some import DateUtils2 under its own name, and others alias it to DateUtils, or to DateFormatUtils in one place. The helper class is being renamed to DateUtils. Because of that, every direct import and every qualified call such as DateUtils2.compactToDashed or DateUtils2.dashedToCompact has to switch to the new name, or the build breaks.

In this fragment the work is mechanical: change the import and the four call sites. The null and empty checks around them stay as they are. Across the project I also update FLCMFilterFragment, BaseFlcmFilterFragment (including a comment that names the class), BaseRegPartnerAccFragment, the date click listeners and adapters, and the upload code. Files that used the "as DateUtils" alias just drop it. The one DateFormatUtils alias stays but now points at DateUtils. Before finishing I still need to grep for any leftover DateUtils2 references, and also check for any other class called DateUtils that some file may already import, because that would clash. There is no behaviour change, so a compile plus the existing round-trip tests of compact and dashed date conversion should be enough to confirm it.